The goods detail screen crashes when a product has no original price. Instead it should open normally and hide the struck-through "原价" line, as it already does when the current price is above the original price. Products without an original price are valid data.

When `KJDSGoodsDetailAct` fills in the detail view, it sets the struck-through "原价:￥" text. It then compares `Double.valueOf(getPrice())` with `Double.valueOf(getOriginal_price())` and hides `tv_old_price` if the current price is higher. When the server sends an empty original price, `Double.valueOf("")` throws NumberFormatException. A null value throws as well. Either way the whole screen dies over a label we would hide anyway.

The simplest fix is to test `TextUtils.isEmpty(getOriginal_price())` first in the same condition. The short-circuit means the parse never runs on an empty or null value, and the label goes GONE in that case. That is also the right thing to show, since "原价:￥" with nothing after it is meaningless. A wider try/catch is possible, but it would hide other failures. Non-numeric but non-empty strings, and an empty `getPrice()`, can still throw; those probably deserve a separate look. A test should cover a null or empty original price (no crash, label GONE) and a normal lower original price (label visible).